In the message tab, swiping a conversation and choosing delete can remove the wrong conversation. This happens when a new message re-sorts the list while the confirm dialog is open. Confirming should always delete the conversation the user swiped, both on the server side and in the visible list.

Today `delete(position)` keeps only the row index and looks up `adapter.getItem(position)` inside the confirm click. If a new session arrives while the dialog is open, the list re-sorts. The index then points at a different `RecentContact`, so `deleteRecentContact` and `adapter.remove(position)` both act on whatever now sits in that row. I'll capture the contact as soon as the swipe happens. On confirm I find its current row by matching `contactId` and `sessionType`, because the same id could exist under two session types. Matching on identity fields rather than on the object reference is probably more robust, since updates may replace the entries. The lookup relies on the entry still being in `adapter.datas`; it needs `indexOfFirst` to find it. Whether an update can drop it while the dialog is open still needs a look.

The test should open the delete dialog and send a new text from another account before confirming. After confirming, the recent contacts should hold the other seller plus the new sender, and the swiped row should be gone. Because the arrival order is not guaranteed, the test should compare them as a set.